On the order confirmation screen, the delivery-date picker is given a minimum date of the current moment, and the picker then fails to accept today's date. Customers should be able to choose today or any later day, while past days stay blocked.

Right now FirmOrderActivity builds its DatePickerDialog from calendar's year, month and day, then calls setMinDate(timeStamp), which is the current time. The picker's own date is today at midnight. That is earlier than the minimum, so the calendar view refuses its starting date. That is the bug. Past days should stay blocked, and the minimum only needs to be the start of today. So, after the dialog is built, I zero the hour, minute, second and millisecond fields on calendar and pass calendar.getTimeInMillis() as the minimum. Because this happens after the constructor has already read the date parts, moving calendar to midnight does not change the picker's starting date.

I could drop setMinDate altogether, but then past days become selectable again. I leave timeStamp itself alone, since other code may still use it. A test should open FirmOrderActivity and confirm that the picker's minimum date equals midnight today. It should also check that an order can still be submitted with the default date, which the free-trial flow exercises.